Analytics calls are hard to follow because EventAgent is reached through many differently named methods (reportEvent, trackEvent, logEvent, logBundleEvent, onEvent and others) that seem to do the same couple of things. Every call site should use one consistent set of names for "event with a bundle" and for "event name first, then bundle", while the events sent stay exactly the same.

In the dispatch code, the download-recognition reporting uses two of these spellings. reportEvent takes the bundle first and the event name second, for a1_7_download_recognize_cost, _succ and _fail. trackEvent takes the name first and the bundle second, for downloader_detect_success and downloader_detect_fail. Elsewhere in the project the same two shapes appear under still other names: logEvent with either argument order, logBundleEvent, logEventWithParams, onEvent and logEventIfNotEmpty. These are probably thin aliases that have piled up, and before removing any of them I still need to confirm in EventAgent that each alias really forwards to the same behaviour. My plan is to route every bundle-first call to logEventWithBundle and every name-first call to logEventWithFirstFlag. Keeping two methods keyed to argument order, rather than one method with a swapped-parameter overload, lets each call site stay as it is apart from the name. The argument order also makes it plain which one a call should use.

The risk is swapping the arguments. In the cost block, `this` is the Bundle receiver of apply, so it has to stay the first argument. The detect calls pass the apply receiver second. The other callers need the same rename: the settings binding, bookmark click, history screen, status click, both extractors and the web view client. Then any leftover references to the old names show up at compile time. A test should check that event names and bundle keys (site, isLink, type, cost, from) reach the analytics backend unchanged.